A test run that fails during preparation, or that reaches its result step, clears the controller's running-thread reference unconditionally. If a newer run has already started, an older run finishing late wipes out the newer run's thread, so isRunning wrongly reports false while the new test is still going. Each run should clear only its own thread reference.

Right now txPrepare sets this.thread to null on both failure paths: when ctrlPrep is still invalid after update, and in the catch block after recording the failed test and calling notifyError. txResult also nulls this.thread first thing. These writes are blind. When runs overlap, for example an old run is slow to fail or deliver its result while a new one has already set this.thread, the old run clears the new run's reference. Then isRunning probably returns false during a live test, and another run could be started on top of it.

My fix is to clear the field only when it still points at Thread.currentThread(), with the check and the write done together in a synchronized(this) block so they can't interleave with another writer. This relies on the transaction steps running on the thread stored in this.thread. I still need to confirm that, and that wherever this.thread is assigned also synchronizes on the controller, or the guard won't hold. I also want to correct the Javadoc so it says the run's own thread is cleared. A test should check two things. A failing prepare on the owning thread still leaves isRunning false before runTransaction returns. A stale run reaching txPrepare failure or txResult on a different thread leaves the current thread reference alone.